The live makeup data provider builds lipstick data from palette info in a form that no longer matches what that data expects. The lipstick type arrives as a raw index where a type name is needed, and the texture id, gloss, shimmer colour and shimmer intensity arrive as numbers where text is needed. Lipstick data from live mode should carry the proper type name and texture values. The colour-editing side also needs two things from live mode: the live eye shadow's applied colour set as an edit bundle, and the guid of the SKU that a live mode and sub type are edited with.

Today the lipstick data is built with `paletteInfo.getLipstickType()` passed straight through, and a `LipstickTextureData` built from `getTextureId()`, `getGloss()`, `getShimmerColor()` and `getShimmerIntensity()` as they come. The palette info now returns the lipstick type as an index and the texture values as numbers, while the lipstick data takes a type name and string texture fields. So the values have to be converted where the data is built, not passed through.

For the type, I'll map the index with `YMKPrimitiveData.LipstickType.fromIndex(...)` and take `getTypeName()`, so the enum stays the only place that pairs indices with names and I don't add a second lookup table here. I still need to check what `fromIndex` does with an index it doesn't know. If it can return null, `getTypeName()` will throw, and that needs handling. For the texture fields, `String.valueOf` on each getter is the simplest conversion. The catch is that a float gloss or intensity turns into text like "0.5", and whoever reads these strings has to parse that format. That probably holds, but it's worth checking.

Separately, the colour-edit flow wants the live eye shadow as a `DataEditCenter.DataEditBundle`. I'll read the colour set for `BeautyMode.EYE_SHADOW` from `LiveLookManager` and return null when none is applied, so callers can tell "nothing applied" apart from an empty set. Otherwise I'll make one entry per `MakeupColorSet.Item`, keeping the item order and carrying the pattern id, palette id, colour index, key and colours. The bundle's id comes from a small helper that looks up the stored SKU with `getSkuOfType` and returns its guid, or "" when no SKU is stored. Returning "" rather than null matches how the bundle id is used as a plain key. Eye shadow uses `ItemSubType.NONE` for that lookup. I need to import `MakeupColorSet`.

Tests should cover these cases:
- A known lipstick type index produces its type name.
- The four texture values come out as their string forms.
- The edit id is "" when no SKU is stored and is the SKU's guid when one is.
- The bundle is null without a colour set.
- With a colour set, the bundle has one entry per item, in the same order, with each item's fields carried over.